On the evaluation screen, failures are silent or can crash the app. A failed doctor load shows nothing. Submitting a review that comes back with a non-200 result code gives no feedback. If the user leaves the screen before a response arrives, the app can crash. Users should always see a success or error message, and late responses should not crash.

Today the doctor-info request in EvaluateFragment only logs in onError, so the user gets no feedback. The evaluation submit toasts success and calls getActivity().finish() only when getResutlcode() is 200. Any other code falls through silently. Both the success and error toasts use getActivity() plus getString(). Once the fragment is detached, getActivity() is null and getString() throws, so a late callback can crash.

My fix is to send every toast through Constant.Global_Context with a resource id, which does not depend on the fragment being attached. I'll guard the finish() call with a null check on getActivity(). Non-200 codes and the doctor-load error will both show R.string.http_error. I'm not adding an isAdded() early return the way the other fragments do, because the success toast and removing the order from the map should still happen even if the screen is gone. This probably needs a ToastUtil overload that takes a resource id, so I still need to check that one exists. Tests should cover a non-200 result showing the error toast, and a success response arriving after detach, where the toast shows, the order is removed from the map, and nothing crashes.